In the registration screen's view binding class, the six fields that hold the clickable views have opaque hex-style names such as view7f0800a5. Nothing in a name says which view it holds, so matching the constructor's wiring against the teardown in unbind means tracing each assignment by hand, and a wrong pairing would be easy to miss in review. I want each field named after the view it holds: the back arrow, the get-verify-code button, the register button, choose region, choose company and the login link. Behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and, where the activity needs it, assigns it to a target field. It then stores the view in one of six private fields and attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, then sets each stored view's click listener to null and clears the field. The logic is correct. The trouble is that the six private fields are named view7f0800a5, view7f0800a4, view7f0800a1, view7f0800a3, view7f0800a2 and view7f0800a6. What those labels mean is unclear, and they tell a reader nothing about which view each one holds.

That matters because a field name is the only thing linking the constructor to unbind. To confirm that unbind really releases the listener on the register button, I have to find the assignment near R.id.activity_regist_btn, remember its hex name, and then search for it again further down. The names also differ by only one or two characters, so it is easy to swap two of them while editing and not notice.

I will rename each field after its view and add a Click suffix, because the field exists so that its click listener can be cleared in unbind. The names are ivBackClick, getVerifyCodeClick, registClick, chooseRegionClick, chooseCompanyClick and loginClick, taken from the R.id names and the target fields they sit beside. One option the code seems to offer is to drop these fields and reuse target.ivBack, target.btnRegist and the others in unbind. That does not work. Unbind nulls the target fields before it clears the listeners, and the login view is bound only for its onClick, so it has no target field at all. Changing that would mean rearranging unbind, which is more than a rename. Putting the views in an array and looping over it would also change how the class is built, and it would hide the one-to-one pairing I want people to be able to see. A plain rename is the smallest change that fixes readability.

There are a few things to watch. Each new name must be replaced everywhere the old one appears: the declaration, the single assignment in the constructor, and the two lines in unbind. A missed spot would fail to compile, which is a good safety net. The new names live on the binding class, not on RegistActivity, so they cannot clash with target.ivBack or target.btnRegist, even though they are close. The order of statements in the constructor and in unbind stays the same, and so do the R.id values, the description strings passed to findRequiredView and castView, and the listener bodies.

PersonInfoActivity's binding has the same kind of hex-named fields, so I will rename those at the same time. They become wechatClick, logoffClick, logoutClick, titleBackClick and modifyPwdClick, which keeps the two classes consistent. It is probably worth checking other binding classes in the project for the same pattern, but I will not widen the scope without looking first.

Since nothing should change at runtime, a test should confirm exactly that. After binding, a click on each of the six views should still reach the activity's onClick. After unbind, each of those views should have no click listener attached, and the target fields should be null.